The mediator's update makes one cached load and one fetch, then handles a single result. It never syncs forward from the last stored sync time, never pages through newer data, and offers no way to load older pages. The sync time is also kept apart from the store it belongs to. Updates should sync from the stored time until the data is current, and callers need a way to load older pages on demand.

Today `runUpdate` launches a block that calls `loadCached()`, then `fetchData()`, and passes `handleResult(fetchResult ?: cached)`. One pass, no paging. `timeStore` is a separate `@JvmField` from `lastStore`, even though the store is what tracks the sync time. I'll make `timeStore` a property over `lastStore`: it reads with a cast to `SyncTimeStore?` and writes through. One field means the two can't diverge. The catch is that a `lastStore` that is not a `SyncTimeStore` makes the getter throw, so each subclass's store probably needs a check.

The update body moves into an `UpdateLambda`. It loops `loader.loadInitial()` through `handleResult` until a result reports `isLastUpdated` or comes back as an error, feeding `lastUpdated` into `loader.load`. Only when `forceOverwrite` is set does it go on to load newer pages, and it repeats them only when `!isInitial`. I keep the existing `finally` that clears `isUpdateRunning`, so a throw can't block later updates.

For older pages I'll add `loadMore`. It does nothing when `isClosed` is set or `isRefreshing` is already true. Otherwise it sets `isRefreshing` and launches the load. I still need to confirm that the load-more path clears `isRefreshing` again.

Tests should pin down:
- the loop stops on `isLastUpdated` and on an error;
- the newer-page phase runs only when `forceOverwrite` is set;
- `isUpdateRunning` resets after an exception;
- `loadMore` is a no-op while refreshing or closed;
- `timeStore` and `lastStore` alias each other.